The album grid adapter talks to its image loader through opaque types and methods such as `c.a.a.j`, `x`, `Y`, `S`, `I` and `w`. Nobody can tell what the thumbnail code does without digging. It should use the image library's real, readable API, so the adapter matches the rest of the app and stays maintainable.

Today AlbumGridAdapter keeps its loader as a `c.a.a.j`, and the constructor accepts one. In the cell binding it builds a request from a local `File`, converts it with `Y()`, then calls `S(0.1f)`, `I()` and finally `w(row.thumbnail)`, all inside a try/catch. The other changed adapters and activities map these the same way. `j` is Glide's `RequestManager`. `x`/`z` are `load`, and `Y` is `asBitmap` returning a `BitmapTypeRequest`. `S` is `thumbnail`, `I` is `centerCrop`, and `w` is `into`. I follow that mapping so the whole codebase agrees.

The field and constructor parameter type change to `com.bumptech.glide.RequestManager`. Whoever constructs this adapter must pass that type, and AtvAlbumFolderGrid's `requestManager` field is becoming a `RequestManager` too, but the adapter's call site still needs a check. Behaviour should stay identical. It should still load from the file, show a 0.1 thumbnail, center-crop, and bind to the cell's image. A test should confirm that grid cells still render cropped local images and that a missing file still does not crash the grid, since neither `new File` nor `load` throws for a missing path.